Choosing "add method" next to an existing attribute or operation in a class does nothing today. It should add a new operation right before or after the chosen feature, with a default name that no feature of the class uses yet.

Right now CreateMethodCommand is an empty subclass of CreateFeatureCommand, and that base class is empty too, so running the command changes nothing. I am turning CreateFeatureCommand into an abstract base for the attribute, method, enumeration-literal and ER-attribute commands. The base works out where the new feature goes, picks its name and reorders the owner's features. Each subclass supplies a resource key for the default name and the way the feature is made, and the ER-attribute command also reads a "pk" argument. For a method, that means returning "uml.method.label" and calling createOperation on a SimpleOperation for the owner. I could override doExecute in every subclass instead, but the placement and naming logic would then be copied four times.

The base does nothing when there is no base feature or the base has no owner. When the new feature goes after the last feature, it stays at the end. The numbering counts every feature's name, attributes included. I still need to check that the resource key exists in the properties files and that the base declares both hooks as abstract. Tests should cover inserting before and after, inserting after the last feature, name uniqueness, and the no-owner case.